The resupply manager test class does not compile. The `order` helper in it declares a local variable that clashes with its `long time` parameter, so none of the tests can run. The helper should compile and keep submitting its order request exactly as before.

In `order(String productId, long time)` I declare `String time = CommonUtils.getTimeStamp()` inside the method body. Java rejects this because a local variable may not redeclare a parameter in the same scope, so the whole test class fails to compile. The local string is what goes into the "timeStamp" request parameter and into the string passed to `EncryptUtils.encrypt` for "sign". The `long time` parameter is a separate value that probably gets used further down, perhaps when the order is kept locally. I still need to check that.

The smallest fix is to rename the local to `stamp` and update its two uses, the "timeStamp" put and the concatenation for "sign". Renaming the parameter would also work, but it would touch the method signature and any later code that relies on it. Renaming the local keeps the request contents the same. No other file should need changes. The real check is that the class compiles again and the existing tests calling `order` run as before.